The gallery grid decodes each thumbnail with its own ad-hoc bounds-then-sample code, separate from how the rest of the app loads photos. Thumbnails should be decoded the same way as other photos, scaled to the grid cell size, so they behave consistently and large photos never inflate memory in the grid.

Right now the adapter's getView runs BitmapFactory.decodeFile twice on the path: first with inJustDecodeBounds, then with inSampleSize set to the smaller image side divided by the cell size, floored at 1. That logic is duplicated from whatever the app's shared decode code does. It also reads the file directly, so it can't go through a Uri. Whether it honours orientation or handles a failed bounds read the same way as the editor is something I still need to check. I'd rather route the gallery through the existing JpegBounds.decodeBitmap, passing Uri.fromFile of the path, the activity as context, and size for both target dimensions. That keeps one place that decides sampling and orientation, instead of patching a second copy here.

With that, the BitmapFactory import goes away and JpegBounds comes in. I also need to confirm java.io.File is imported for the new File(...) call. A test should build a photo larger than a cell, with the shared EditorKit.jpeg helper, and assert the thumbnail bitmap is downsampled near the cell size rather than kept at full resolution.